The ranking screen's view model now lives in a different package, `app.ranking`, and is named `PlayerRankingViewModel`. The factory that builds it still imports and returns the old `ranktable.RankTableViewModel`, so it no longer matches the class it should create. The factory should produce the renamed view model, with its construction and member injection kept exactly as they are.

Today `RankTableViewModel_Factory` implements `Factory<RankTableViewModel>`. Its `get()` builds the view model through `newInstance(userRepository.get())` and then injects the subscription manager and user repo through `BaseViewModelInjector`. The static `newInstance` calls the `RankTableViewModel` constructor with one `SchedulerProvider`. The view model type has moved to `app.ranking.PlayerRankingViewModel`, so every mention of the old type has to follow it: the import, the `Factory` type argument, the return type of `get()`, the local variable, and the return type and constructor call in `newInstance`. The constructor signature does not change, so the provider fields, the injection order and the swapped field names all stay as they are. The comment notes that the field called `userRepository` actually holds a `SchedulerProvider`.

I keep the factory's own class name and touch only the types it refers to. Renaming the factory would also mean changing whatever binds it, which is more than this move needs. The sibling factories for schedule, team selection, video lists and notifications are being retargeted the same way. A useful test checks that `get()` returns a `PlayerRankingViewModel` with both base members set. A second test checks that `newInstance` leaves those members unset. Callers that still expect `RankTableViewModel` from this factory probably need a look.